The floating overlay button tracks its touch state (touch positions, window origin, drag flag, last tap time, pending single tap) with several small single-purpose wrapper classes. Replace them with the standard Kotlin mutable holders so the code is simpler, while tap, double-tap and drag behave exactly as before.

Right now `OverlayService` builds `OverlayTouchListener` from a set of small holder objects: two `TouchAnchor`s, two `WindowOrigin`s, a `DetectionFlag`, a `TapTimer` and a `PendingTap`. They sit next to `params`, `touchSlop`, the service and `btn`. Each one probably just wraps a single mutable float, int, boolean, long or pending `Runnable` that the listener shares across touch events. Kotlin's standard library already has exactly these holders: `FloatRef`, `IntRef`, `BooleanRef`, `LongRef` and `ObjectRef<Runnable>`. Using them drops the extra types. I also considered turning the listener into a lambda with captured `var`s, but keeping the constructor shape keeps this change small and mechanical.

Elsewhere, `OverlayTouchListener`'s parameter types have to change to the matching holders. I still need to check whether the old wrapper classes are used anywhere else before deleting them. The Ref types start at 0, false or null, so I have to confirm that the old wrappers started from the same values. In particular, the listener must cope with a null pending runnable before the first tap. A test should confirm that a single tap still toggles listening, a double tap opens the app, and a drag beyond `touchSlop` moves the window instead of counting as a tap.